The cache saver and the cache updater each carry their own copy of the same foreground notification and the same file-writing code. That code writes the cache map to a temporary file, renames it over the real file, and deletes the temporary file on failure. Because the two copies are kept by hand, a fix made in one service can easily be missed in the other, and they can drift apart without anyone noticing. The two services should share a single definition of both the notification and the write-and-replace step. Their behaviour should stay exactly as it is today.

AudioCacheSaver and AudioCacheUpdater both build a NotificationCompat notification in onStartCommand with identical settings: the "audio_cache" channel, the audio manager channel title, the download icon, the service category, and no timestamp. Each then passes it to startForeground under its own notification id. Both also save an AudioCacheMap the same way. They open name + ".tmp" with MODE_PRIVATE, write the map, close the stream in a finally block, and rename the temp file onto the real name, throwing an IOException if the rename fails. Each has its own catch block that prints the stack trace and deletes the temp file. The saver already synchronizes on AudioCacheSaver.class because the two services may write the same file. The duplication is the problem.

I will put two package-private static helpers on AudioCacheSaver. One returns the notification for a given Context. The other writes a map to a named private file for a given Context. I considered an abstract base service, but both classes already extend IntentService and share only these two pieces, so a base class adds more structure than it removes. Keeping the helpers on the saver also fits, because the updater already depends on the saver's lock.

The file helper owns its own cleanup. It catches IOException, deletes the temp file, and rethrows. That way the callers keep their existing catch blocks, which now only print the trace, and they still set result = "SAVED" or saved = true only after a successful write. The path where the rename fails must still delete the temp file, and it does, because that IOException is thrown inside the same try. Failures to open or to close the stream are caught the same way. The notification ids stay per service. The File import and the now-unused imports in the updater can go.

A test should check that a successful write replaces the file and leaves no ".tmp" file behind. It should also check that a write which throws leaves the old file untouched, removes the temp file, and passes the IOException on to the caller, so the caller does not report a save.